The headphones-pairing test only covers the happy path, where the screen is opened for an existing Restore v4. Two things are missing. It never checks what the screen does when it is opened with no device while the account has none. It also quietly assumes the device repository sees a device added after the app already fetched its list. The test should show that the no-device case lands on the failed-connection screen. It should also look up the new device in a way that holds when the cached list is stale.

Today the test does three things in order. It signs up, creates a Restore v4 through HatchApiClient, and enables the debug headphones flag. It then fetches the device with fetchIoTDevice(mac) and opens ConnectWhisperActivity for it. That covers only the normal entry from the device's settings. Passing null to ConnectWhisperActivity.createIntent is another way the screen can be reached, and nothing checks that it fails in a way the user can see rather than hanging or crashing.

I am adding a short block straight after sign-up, before any device exists. It builds the activity with a null device and waits until some screen shows we_had_trouble_connecting formatted with unknown_device. Then it finishes that activity. It has to come first, because once the account has a device the "none that takes headphones" condition no longer holds. Opening the screen this early probably makes the app load the account's device list while it is still empty. That is why the later lookup now passes refresh = true. Without it, the repository may answer from a cache filled before createDevice ran and return null, which would break the !! in the test. A refresh on that one call fixes this without changing how the repository caches for everyone else.

The class KDoc needs a sentence for the new scenario. What the test should pin down is that the failed-connection text appears for the null device. The rest of the flow, scan, connect and battery level, should still pass unchanged after that earlier detour.